The request body for creating a conversation, a message DTO in the messages feature, has a hand-written serializer. That serializer still builds on the project's own decoding/encoding and serializer types instead of kotlinx.serialization's. The other message and favorites DTOs are being moved over in the same sweep. This one should also work directly with kotlinx.serialization decoders and encoders, so every DTO uses one consistent serialization stack.

Right now `CreateConversationRequest`'s serializer imports `ElementDecoder` from `app.decoding`. It also takes `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` from local packages. `deserialize` treats the result of `decoder.beginStructure` as an `ElementDecoder`. `serialize` treats `encoder.beginStructure`'s result as an `ElementEncoder` directly. These are not the kotlinx.serialization types, so the class is out of step with the sibling DTOs that I'm switching over at the same time. For the decode side I'll type `input` as kotlinx's `CompositeDecoder` and point the other three imports at their kotlinx.serialization packages.

For encoding I keep `codec.ElementEncoder`, because the body calls `encodeStringElement` and `endStructure` on it. I wrap the composite encoder via `new ElementEncoder(...)` rather than rewriting those calls, so I need to confirm it has a constructor that takes that encoder. `ItemKeyFactory` and `GeneratedDescriptor` stay as they are. A round-trip test should check that `bazarItem` encodes at index 0 and decodes back to the same value, and that an unexpected index still raises `UnknownFieldException`.